Several test classes repeat the same code to drive a choice dialog: find the dialog fragment, look through its list for an option's label, click that item, then press OK. The text-preview wait is duplicated in the same way. The copies have drifted; for example, one uses the framework AlertDialog constant and the other the AppCompat one. The shared steps should live in one place, so every test drives dialogs and previews the same way.

UploadTest currently finds its option dialog by searching the support fragment manager for a DialogFragment. It casts that fragment's dialog to the AppCompat AlertDialog, walks the ListView adapter, and compares each item's toString with main.getString(option). It clicks the item that matches, then presses BUTTON_POSITIVE and settles for 100. BrowseTest's sort does the same thing by reaching into UploadTest.dialog. OfflineTest and PreviewTest each have their own copy of the preview and web helpers, and CancelTransfersTest calls OfflineTest.preview. Tests reaching into other test classes like this is the real smell.

I want to move the dialog steps into a shared helper, Ui.choose(activity, option) and Ui.button(activity, which). Then UploadTest needs only two calls, and its static dialog method and the fragment and AlertDialog imports can go. I will use DialogInterface.BUTTON_POSITIVE, because it has the same value as the AlertDialog constants. I still need to confirm that Ui.button settles afterwards, since the old code settled 100 after the click. Probably it does, because BrowseTest adds its own settle, but that needs a look. Nothing else may still call UploadTest.dialog. The upload and sort tests should keep passing unchanged, and that shows the same option is picked and confirmed.